The gold points screen works, but its code is hard to read and easy to misread. The generator for the second QR code carries a colour name that does not match what this gold screen shows. A flag in both photo-resizing paths is named for height while it actually checks whether the width is larger. Bare numbers stand in for the shared-preferences mode, the EXIF orientation values and the rounded photo's border colour, and a date helper keeps a needless temporary. Please make the names and values say what they mean, with no change to behaviour.

The fragment builds two QR codes from the card number, prefixing "V" when it is missing. The first comes from generateQRCODE and goes into qrCodeContainer. The second comes from generateQRCODEGreen and goes into qrCodeContainer2. The local bitmaps are called bitmapx and bitmapy, so nothing tells a reader which is which. On a screen about gold points the "Green" name is probably a leftover. I'll rename the method to match the gold code and call the locals qrCodeBlack and qrCodeGold after what they hold. The method is package-private, not private, so I still need to check the project for any other caller before renaming it. I expect there is none.

The photo handling is repeated in two places, once for bitmap and once for bitmap2. Each reads TAG_ORIENTATION with a default of 1 and compares the result to 6, 3 and 8 to choose a rotation of 90, 180 or 270 degrees. Those numbers are ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the constants keeps the same values and shows the intent. Each path then sets heightIsGreater to bmp.getWidth() > bmp.getHeight(). That name states the opposite of the test, and a future reader could "fix" the branch the wrong way. I'll rename it widthIsGreater in both places and leave the branches untouched. They scale by the height when the width is larger, which means the shorter side is the one scaled to resizeReq. That is the existing behaviour and I keep it.

I'll replace the other magic values with their named forms. Both getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE, so I need to import android.content.Context. The call to getRoundedCroppedImage passes -1 as its colour argument, and -1 as an int is 0xFFFFFFFF, which is Color.WHITE. I still have to check that this file already imports android.graphics.Color. If it doesn't, it needs that import too. In the date-formatting helper I'll return sdf.format(d) directly instead of assigning it to date first.

I'm not going to pull the duplicated EXIF and resize code into a shared helper, even though the repetition points that way. That would change control flow in two code paths that also handle upload and Flurry logging, and this task is only about naming. Renaming in place keeps the risk small and leaves both paths easy to compare.

Every substitution is value-identical, so behaviour should stay the same. The preferences file "WelteLin" is still opened in private mode under the same name, so stored user data and tickets are read and written as before. Images with no EXIF orientation still fall back to the normal value and get no rotation. Portrait, landscape and square images follow the same branch as before. In a square image the width is not greater, so it takes the else branch, as it did before the rename.

A test should pin down that the rotation chosen for each EXIF value is 0, 90, 180 or 270 degrees exactly as now. It should check that the scale factor for landscape, portrait and square bitmaps still makes the shorter side 200. The QR codes should still be generated from the same prefixed card string. The rounded profile photo should still get a white border.